The exit-game test in XinWanSdkManagerTest goes through an extra cast and local variable to press the positive button on the latest alert dialog. I want it simpler and more direct, without the now-pointless AlertDialog import, while still checking that confirming exit fires the Unity callback.

Right now the test calls sdk.exitGame(), fetches ShadowAlertDialog.getLatestAlertDialog(), casts the result to android.app.AlertDialog into a local, and clicks its BUTTON_POSITIVE. It then idles the main looper and asserts that "SdkEitSuccessCallBack" received a single empty string. Robolectric's getLatestAlertDialog() already returns an AlertDialog that exposes getButton, so the cast and the temporary add nothing. I'll chain the call directly and drop the android.app.AlertDialog import, which would otherwise be unused. DialogInterface stays because BUTTON_POSITIVE still comes from it.

Behaviour stays the same. If no dialog were shown, getLatestAlertDialog() would probably return null and throw a NullPointerException, just as it does today, so the failure mode doesn't change. The checks on both sides still hold: an empty callback list before exit, and the single empty-string callback after the click and looper idle. No production code needs to change.